The bike-order confirmation screen builds the order from the shop's bike and service lists. It casts each list element to its model type even though the lists probably already carry that type. The casts are redundant, and the two model imports exist only to support them, so the IDE flags warnings and the loops are harder to read. I want these warnings gone without any change in behaviour: the "Bikes" order parameter and the computed deposit must come out exactly as before. This is part of a wider warning cleanup across the activities.

The order-building loop walks `bikesRequest.getList()` and `servicesRequest.getList()`. It casts each element to `ZC_bikeModel` or `ZC_BikeService` just to call `getAmount()`, then keeps the entries whose amount is non-zero. `computeDeposit` does the same to read `getYushou()` and `getAmount()`, adding `y_shou * count` into `this.deposit` for every bike. The casts only make sense if `getList()` once returned a raw list. If `GetBikesByShopId` and `GetBikeServicesByShopId` now return typed lists, the compiler already knows the element types, so the casts are noise. Once they are dropped, nothing else in the file needs the `ZC_bikeModel` and `ZC_BikeService` imports, so those go too.

Before touching anything, I still need to confirm that both `getList()` methods are really declared with those element types. If either is raw, removing the cast breaks the build at the `getAmount()` and `getYushou()` calls. I could also give the local `bikes` and `services` lists type arguments. I'll leave them as they are to keep the change small. Gson serializes by the runtime class, so the JSON for "Bikes" is the same either way.

Behaviour should not move at all. The non-zero filter, the running total in `computeDeposit` (which adds onto whatever `this.deposit` already holds), and the parameter keys all stay untouched. The same cleanup is under way in the other activities, where similar casts and unused imports are being dropped, so this file fits that pattern. Beyond a clean compile, a test should check two things for a fixed set of bikes and services, some with amount zero. First, `orderParams` gets the same "Bikes" JSON as before. Second, the deposit equals the starting value plus the sum of each bike's yushou times its amount.